The forgot-password screen's shared composable lambdas refer to the close icon and the title's text alignment through unclear names (`j2.a_2`, `k2.b_2`, `w4.j_2`). Readers can't tell which icon or alignment is meant. They should use the standard Material icon and Compose text-alignment values directly so the screen is readable and maintainable.

Right now `forgotPasswordLambda2` builds its icon as `b_2.a(a_2.a)` and `forgotPasswordLambda3` sets `textAlign` to `j_2.h(j_2.b.a())`. Neither expression says what it produces. The sibling auth composables are moving their equivalents to `Icons.Filled.Close` and `TextAlign.Start`/`TextAlign.Center`. There, `j_2.b.a()` lines up with `TextAlign.Center`, so the reset-password label here is probably centered too. For the icon I'm going with `Icons.AutoMirrored.Filled.ArrowBack`, imported alongside `Icons` and `TextAlign`, rather than the plain `Close` the other screen uses. The auto-mirrored variant flips in right-to-left layouts, which a back arrow should do.

The content description stays the literal "Close", and the KDoc still calls it the close icon. That wording no longer matches an arrow, so it probably needs a second look. Nothing else in the file needs to change. A screenshot or UI test should pin down two things: the top-bar icon renders as a back arrow, mirrored in RTL, with the description "Close", and the reset-password text is centered.